In the wildcard summary screen, the explanatory prose has broken generic type names. Phrases such as Pair<Manager>, Pair<? extends Employee>, Comparable<String> and ArrayList<Pair<?>> come out with the angle-bracket parts missing or mangled. Sometimes whole stretches of the following text disappear, because the web view reads the brackets as tags. The code samples display correctly. The narrative text should show every generic type exactly as written, so readers can follow the explanation of wildcards, supertype bounds and wildcard capture. The other generics summary screens have the same problem and should be fixed the same way.

The fragment builds its page by chaining withHtml and withCode calls and then renders the result into touchMyWebView. The withCode strings hold raw Java such as Pair<? super Manager>, and those already display correctly. That suggests the code path escapes or otherwise protects its content; I haven't checked that helper and am inferring it from how it behaves. The withHtml strings are handed to the web view as markup. Some of them already use escapes correctly, for example the sentence saying "The type Pair&lt;Manager&gt; is a subtype of Pair&lt;? extends Employee&gt;". Others still contain literal angle brackets.

Those literal brackets are the cause. When the HTML parser meets <Manager>, <String> or <T>, it treats them as unknown tags and drops them. With <? extends Employee>, the question mark makes the parser read a bogus comment or processing instruction. The reader ends up seeing "Pair" alone, or a sentence missing its type argument, which ruins a section whose whole point is the difference between Pair<?>, raw Pair and Pair<? super Manager>.

I have two options. One is to change withHtml so it escapes its input. That would break the deliberate markup these same strings rely on, such as the <h3>Unbounded Wildcards</h3> heading and the <h2>/<h3> headings in other fragments. The other is to make the content itself correct HTML by writing &lt; and &gt; wherever a generic type appears in prose. That keeps the builder's contract unchanged, matches the sentence that already does this, and touches only text. I'll take the second option and leave every withCode string alone, because escaping those would likely show literal entity text.

The edge cases are the nested and odd forms. I have to escape both levels in ArrayList<Pair<T>> and ArrayList<Pair<?>>, so they become ArrayList&lt;Pair&lt;T&gt;&gt; and ArrayList&lt;Pair&lt;?&gt;&gt;. In the sentence that says it "implemented <T> void swap(Pair<T> p)", both the method type parameter and the Pair argument need escaping. The <T>swapHelper mention needs it too. One string splits "Pair<? super" and "Manager>" across a line break, so each half gets its own entity. The real <h3> tags must stay unescaped. I'll skip ampersands and other characters in these strings, since none of them need escaping.

The same mistake appears across the sibling fragments: GvmSummaryFragment, LimitSummaryFragment, GenericMethodCodeFragment and GenericSummaryFragment. Their prose mentions Pair<T>, Pair<String>, Class<String>, ArrayList<Employee> and the like, and they need the same treatment. The heading in GenericMethodCodeFragment ends with Pair<T></h3>, which is especially bad because the stray tag sits right before the closing tag. I should search every withHtml argument in the project for a remaining "<" that isn't an intended tag, because more files probably have the same problem.

A test should load each affected fragment and check the rendered visible text of the web view, not the source string. It should confirm that phrases like "Pair<? extends Employee>", "Comparable<GregorianCalendar>" and "ArrayList<Pair<?>>" appear verbatim. It should also confirm that the code blocks still show raw brackets and not &lt; entities, and that the section headings still render as headings. A lighter static check could assert that withHtml strings contain no "<" followed by a capital letter, a question mark or T>.